The splash screen's analytics events ("splash_view", "inter_splash_view", "inter_splash_complete") go through a shared static holder with an unclear name that can be null. When it is null, nothing is logged and nothing warns about it. These events, and the matching ones on the onboarding and language screens, should always reach Firebase Analytics so the splash and onboarding funnel data is complete.

Right now each splash analytics call reads `com.facebook.applinks.b.a_4` and calls `a(bundle, name)` on it through a safe call. If that holder is null at the moment of the call, the event is dropped silently. "inter_splash_complete" also carries `engagement_time`, measured from `splashStartTime`, and that timing data is lost the same way. I want to take the instance straight from `FirebaseAnalytics.getInstance(this)` and call `logEvent(name, bundle)`. That gives the Activity context every time and removes any dependence on someone else filling in the holder first.

The argument order flips: the old call takes the bundle first, while `logEvent` takes the name first. I have to swap them at every call site, including the multi-line one in an onboarding fragment. The `?.` on the result is kept but is probably redundant now. Fragments need `requireContext()`. If an unselect callback can run after the fragment is detached, that call would throw, so that path needs a look. The comment "No event is sent while a_4 is null" should then be updated. A test should check that each event name reaches `logEvent`, that view events pass a null bundle, and that completion events carry `engagement_time`.